The composable content lambdas implement the project's own two-argument interface, de0, with a method named h. Because of that they cannot be passed where Kotlin's standard two-argument function type is expected. They should expose the standard invoke contract so callers can use them directly, with no adapters in between.

Today ListContentLambda implements de0 and overrides h(composer, changed). It renders the expanded/collapsed arrow followed by the item count, then returns Unit.INSTANCE. Many sibling lambdas follow the same pattern, including lr, DialogTitle, ScrollLambda and TrailingIcon. Slots such as ProvideUpdate.content are moving to kotlin.jvm.functions.Function2. A class that only implements de0 would no longer fit there, so each lambda has to implement Function2 and rename h to invoke. The bodies keep their current logic.

I could keep de0 and wrap each instance in an adapter at the call site. That adds an allocation for every slot and scatters glue code around, so switching the interface directly is cleaner. TrailingIcon delegates to ContentLambda, so its inner call changes to invoke as well. Any remaining de0 references or calls to .h elsewhere still need a sweep. A test should check that invoke on ListContentLambda draws the arrow prefix based on expanded, shows the list size, and returns Unit.